The query detail screen sometimes never fills its header, and it can keep refetching the query list. It looks up the cached query by id plus the logged-in user's batch. When that lookup misses, it fetches the full list, which calls back into the same code. If the row still does not match after the fetch, this repeats with no end. A null status also crashes the colour check. Separately, a comment made only of spaces is still sent. The header should load reliably for the logged-in user, the list should be fetched at most once per screen, and blank comments should be ignored.

Today `setData` looks in `QueryListResponse_Table` for a single row matching the query id and `BatchId` equal to the logged-in user's batch id. If it finds the row, it fills the title, remark and status. If not, it calls `get_Query_list` with the org group batch id and user id. Per the doc comment, that request calls `setData` again once it has stored its results. `setData2` uses the same lookup.

The list is requested per user, yet the cache lookup filters on `BatchId`. If the cached rows' `BatchId` does not equal the user's `getBatchId()`, the lookup misses even after a fresh fetch. It is probably stored differently, or the fetch is keyed by `getOrgGroupBatchId()` instead. Each miss then triggers another fetch, and each fetch calls back into `setData`, so the screen loops on network calls and the header stays empty. I'll switch both lookups to `Login_UserId` equal to the user's `getUserId()`. That matches the id passed to `get_Query_list`, which makes it the natural key. I still need to confirm that the storing code actually writes `Login_UserId` on each row, because if it doesn't, the new filter misses just as badly.

Fixing the key alone leaves the loop possible. If the server really lacks the query, or the store fails, the callback would fetch again forever. So I'll add an `isQueryListRequested` field to the fragment and let the else branch fetch only while it is false, setting it before the call. After one attempt, a miss just leaves the header unfilled. `setCommentAdapter(QueryId)` still runs either way. I'm using an instance field rather than a parameter on `setData`, because the callback site lives elsewhere and its signature should stay put. The flag resets naturally when the fragment is recreated, which matches "once per screen". `setData2` has no fetch branch, so it only needs the key change.

Two small robustness fixes go alongside. `getStatusMaster().equalsIgnoreCase("Open")` throws if the status is null. Flipping it to `"Open".equalsIgnoreCase(...)` makes a null status take the red branch, like any other non-open status. The add-comment button checks `length()>0` on the raw text, so whitespace-only input is posted. Trimming before the length check rejects it, while the untrimmed text is still what gets sent, so I'm not changing the content of valid comments.

A test should cover four things. First, a cached row for the user's id fills the header without calling `get_Query_list`. Second, a missing row triggers exactly one fetch, even when the callback re-enters `setData` and still finds nothing. Third, a null status renders in red without throwing. Fourth, a comment of only spaces does not call `get_comment_Create`, while text with surrounding spaces still does.